The highscore list fetcher and highscore entries carry an int called "filter", but it is really the map identifier used to look up the player's best score. That name misleads readers. Rename it so the code states that it is a map id, with no change in behaviour.

HighscoreListFetcher takes an int named filter in its constructor and stores it in a field. The only place it is used is when parsing lines into HighScoreEntry objects. HighScoreEntry passes the same value to HighscorePrefs.getGreatestScore, which marks the entry as current when the name and score match the local player's best. So the value identifies which map's highscore to compare against. Calling it "filter" suggests it restricts the listing somehow, which invites misuse. I'll rename the field and constructor parameter to mapId in the fetcher, and the matching constructor parameter in HighScoreEntry.

This is a pure rename. The argument position, type and value flow stay the same, so callers constructing HighscoreListFetcher compile unchanged. Still, I should look at call sites to check they really pass a map id. The field stays non-final as before. A test only needs to confirm that entries built from fetched lines still get current set for the matching player and score on the given map.